The home screen's bottom tab bar uses local tab types from a `tabs` package. It should use the FlycoTabLayout library's entry and selection-listener interfaces instead, so that the home activity works with that tab layout. This is part of getting the app to start and run as a whole.

HomeActivity currently imports `tabs.OnTabSelectListener` and `tabs.TabEntry`, and it keeps its tab list as `ArrayList<TabEntry>`. That list is built from `tabNames`, `normalIcons` and `selectedIcons`. The bar should be driven by FlycoTabLayout, whose data setter probably expects `CustomTabEntity` items and a listener of its own `OnTabSelectListener` type. So I am switching both imports to `com.flyco.tablayout.listener` and retyping `tabEntries` as `ArrayList<CustomTabEntity>`. I am not writing adapters around the local types, because the library's interfaces are what the widget consumes directly.

Other things need checking. Whatever class fills `tabEntries` has to implement `CustomTabEntity`, probably `entity.TabData`, and the listener must override the library's `onTabSelect` and `onTabReselect` methods. If the `tabs` package is no longer referenced anywhere, it can probably go. I can verify this by launching the app under Robolectric: it should reach the home screen and print the tab titles.